The match details response listener is written against types and members with unclear short names: a listener interface with a generic `a(Object)` callback, a pager adapter built from `k()`, and activity fields `matchDetail` and `titleText`. The rest of the networking code is moving to Volley's public listener API. The match details activity is also being rewritten with standard AndroidX types and clearer member names, so this listener must follow. Without that it won't compile, and the match screen won't load its tabs or refresh. Behaviour should stay exactly as it is today.

Today the listener implements `q.b_2` and receives the response as an `Object` in `a`, then casts it to `String`. It parses the string with Gson into `ApiResponseDetail` and stores it in the activity's static `matchDetail`. It then builds a fresh `ViewPagerAdapter` from `matchDetailsActivity.k()`, adds LIVE, SCORECARD and INFO fragments with their titles in that order, and sets the title text from `data.short_name`. Finally it attaches the adapter to the view pager and tab layout. A not_started match opens on index 2 and anything else on index 1. If `play_status` is in_play, it posts a reload after 30000 ms.

The cause is purely naming. The activity now extends `AppCompatActivity`, and its pager adapter is `TabsPagerAdapter`, which extends `FragmentStatePagerAdapter` and takes a `FragmentManager`. Requests go through Volley's `StringRequest`, which expects a `Response.Listener<String>`. The splash and home-match listeners are being moved to `Response.Listener` with `onResponse` in the same way. `AppUtils` also now lives in `app.util`, so the import changes.

I'll implement `Response.Listener<String>` and override `onResponse(String)`. I'll build the adapter with `getSupportFragmentManager()` and refer to the static `matchDetails` and the `titleView` field. I considered keeping an `Object`-typed bridge method so old callers still work, but the request is now constructed directly with this listener as a `Response.Listener<String>`, so a typed override is the natural fit. I still need to confirm the activity declares `matchDetails` and `titleView` with those exact names and visibility. The `(String) obj` cast becomes redundant but harmless, so I'll leave it to keep the body's logic identical.

Nothing behavioural should move. The tab order, the fragment and title pairing, the status check, the 30-second delay and the post-catch flow all stay as they are. The catch still only prints the stack trace, so the in_play check still runs after a parse failure. A rename must not quietly change that. The adapter's `getItem`, `getPageTitle` and `getCount` read from the same `fragments` and `titles` lists this listener fills, so those two lists must stay aligned.

A test should feed a JSON string into `onResponse` and check several things. The adapter should expose three pages titled LIVE, SCORECARD and INFO in that order. The title view should show `short_name`. The current item should be 2 for a not_started status and 1 otherwise. An in_play status should schedule a reload on the handler with a 30000 ms delay, while other play statuses should not.